The comic reader now runs on CReaderContext, but the chapter catalog drawer is still wired to the old ReaderContext. It cannot be handed the context the reader actually uses, so it cannot list the catalog and episodes, mark the current episode, or show the comic's update status. Picking a chapter in the drawer also cannot move the reader there. The drawer should work against the reader's current context. It should show the catalog, episode list, current episode and update-status text, and a tapped chapter should take the reader to that episode.

Today ReadCatalogFragment implements ReaderContext.PresenterCallback, keeps a ReaderContext and registers itself through registerCallback. On resume it pulls data from that context: getCatalog, then getEpisodes, and the current episode last, so the scroll lands on fresh data. The header text comes from EpisodeTextUtils.getUpdateStatusText. That call is fed catalog.serializeStatus == 1 and getComicInfo().lastUpdateEpisodeOrder, which is why a comment warns that getComicInfo must be non-null. ReaderCatalogLayout holds the same ReaderContext type and forwards each picked episode id to switchEpisode.

The reader owns a CReaderContext, and none of these types line up with it. The drawer needs that context, so I retype the field, setReaderContext, the implemented interface and the layout's setCReaderContext. The calls map across as follows: registration becomes addOnCReaderContextCallback, catalog and episodes come from getComicCatalog and getCompleteEpisodes, getCurrentEpisode keeps its name, and a pick goes to seekEpisodeTo. Resume keeps the same order: catalog, episodes, then current episode.

For the update-status text I use AppUserUtils.getUpdateStatusText with readerContext.getComicDetail(). It takes the comic detail as a whole instead of a serialize flag and a last-episode order that I assemble myself. The null check on the catalog before that line stays. Whether getComicDetail can be null at that point still needs a look, and the comment about getComicInfo no longer matches the code, so it should be reworded.

I could instead wrap CReaderContext in an adapter that speaks the old PresenterCallback. That would keep two context types alive in the reader, and the drawer would depend on a class that is going away, so I move the drawer to the new context directly. The new callback interface probably does not declare the play-mode, play-state, audio, episode-switch, fullscreen and related-left hooks. I keep those methods, still delegating to ReaderEvents, but drop their @Override annotations so the fragment compiles. Whether anything still calls them needs checking. The item-click listener method also has to be named onItemClicked to match RecyclerViewUtils.OnItemClickListener, or the anonymous class stops compiling.

Some edge cases stay as they are. setReaderContext must still run before the view exists, because onViewCreated and onResume use the context without a null check. The layout adds the fragment in a posted runnable, so the context is in place first. readerContext must be set before the first pick reaches seekEpisodeTo. The catalog may not be loaded yet when the drawer first resumes. CReaderContext is gaining a loader that fetches the cached and then the server catalog and passes each result through setUpdateCatalog. That path runs notifyCallbacksForCatalogUpdate, so a late catalog should reach the fragment through its callback and not only on the next resume. A failed load leaves the old catalog in place. Where that loader gets invoked still needs checking in the reader.

A test should check that resuming the fragment fills the list from getComicCatalog and getCompleteEpisodes and then scrolls to getCurrentEpisode's id. It should check that the header shows the text AppUserUtils builds from the comic detail. Tapping a row should end in seekEpisodeTo with that episode's id. A catalog update pushed through CReaderContext after the fragment is attached should refresh the drawer without another resume.